The "retry a failed upload" tests for publishing a dynamic and for publishing a hall question contain the same long sequence, copied almost line for line. Each one starts a two-image upload where the first image is missing, waits for the failure toast and the late second upload, writes the missing file, publishes again, and checks that the published images are all newly stored objects. Any fix to the timing or the checks has to be made twice. The scenario and its assertion should live in one place, so both tests stay short and stay in step.

Right now `releaseDynamic_retriesAFailedUploadWithOnlyItsOwnImages` and the hall test each call `twoImagesFirstMissing`, snapshot `storedUploads()`, and click the publish button. Then they wait for the "图片上传失败" toast and call `waitForUploadBeyond`. After that they write one byte into the missing file, snapshot again, click, and wait until the activity finishes. Last, they check that exactly two published `savename` URLs exist and that neither file name is among the earlier objects. Only three things differ between the tests: the activity, the publish button id (`tvRight` or `btnRelease`), and which API array holds the images.

I am moving the entire flow into `AppTestBase`. One helper takes the screen and the button id and returns the set of objects stored before the retry. A second static helper takes that set and the JSON array, then asserts a size of two and that no name is in the set. The file names now come from `System.nanoTime()` rather than a caller tag, since nothing else uses the tag. `storedUploads` can become private, and `waitForUploadBeyond` folds into the helper. I keep its wait, the 300 ms sleep, and the main-looper idle, so the late upload's callback still runs before the retry.

This test file no longer needs `assertFalse` or `java.nio.file.Files`. The base class now imports `JsonArray`. Both tests should still pin the same thing: the retry sends only its own two images, with no leftover from the failed attempt. The API query for each screen stays in its own test.